Filtered tree wrapper nodes get child ids built from the model id of the wrapper's parent rather than from the wrapper's own unique id. Sibling subtrees can therefore share ids, and ids don't follow the real path. Child ids should start with the wrapper's own unique id.

In createMap, each child's id is built as parentId followed by treeModel.getUniqueId(child), with no separator. Right now parentId comes from treeModel.getUniqueId(parentNode), which is the model id of the wrapper's own parent, so the wrapper itself is skipped. Two wrappers with the same parent, and children whose model ids match, end up with the same composite id. The ids also fail to show the full path from the root. The comment next to the concatenation describes this current behaviour, so it has to change as well.

The fix is to use this wrapper's uniqueId field, the composite id passed in when it was built, as the prefix. Each level then adds one segment. This also stops calling getUniqueId on parentNode, which is probably null at the root. The joins still have no separator, so separate ids can still collide, for example "ab"+"c" and "a"+"bc". I leave that as it is. A test should check that the children of two sibling wrappers get different ids, and that a grandchild's id equals its parent wrapper's id plus its own model id.